The todo notification preference ("onlyNotifyAtUser") is read and written through an unclear single-letter helper, `s.a()`, so nobody can tell which preference store holds it. It should plainly use the per-user shared preferences, with the same default and save behaviour.

Today SharedPreferencesTodo gets its SharedPreferences from `s.a()` in com.lanvaza.utils. The name says nothing about which store it returns, and anyone reading loadOnlyNotifyAtUser or saveOnlyNotifyAtUser has to open another class to find out. The read defaults to true when the key has never been saved. The write uses apply(), so later reads see the new value at once even though the disk write is asynchronous. I want both of those to stay exactly as they are.

I will point both methods at a provider whose name says it returns the user's SharedPreferences, `SharedPrefProvider.getUserSharedPref()`. That matters only if it returns the same store `s.a()` did, so I still need to check that. If it points at a different file, earlier saved values would seem lost and fall back to true. I also need to update the other callers of `s` or keep `s` around. A test should pin down three things: the default of true on an empty store, a round trip of false, and that the value lands in the user preferences.